The back-key behaviour, where the WebView walks back through its history and only then closes the screen, is checked only inside one MainActivityTest case. The new WebPageActivity tests need the same check. It should live in one place so that both screens are held to the same rule.

In MainActivityTest, one test loads "https://example.com/page" and asserts that vipActionBar is false. It then checks the back key inline: it pushes two entries onto the ShadowWebView history, calls onBackPressed, and checks what follows. The WebPageActivity tests now being written for the launcher and its H5 page will probably want to check the same back behaviour. Copying those lines would let the two copies drift apart.

I'll move the back-key steps into a static helper, assertBackGoesThroughTheHistoryBeforeClosing. It takes a plain Activity and a ShadowWebView, so WebPageActivityTest can call it with its own activity and web. That needs the android.app.Activity import. This follows the same pattern as HttpExecTest.finishRequests being shared with AppUpgradeTest. The helper stays package-private static because both test classes sit in the same package. The existing test just calls it after its vipActionBar assertion, so what it checks does not change. The helper's steps must not depend on anything specific to MainActivity.